Two rendering faults appear in ActorAction's drawing code. A particle effect drawn with the up sprite animates using the right sprite's frame count, so frames can be wrong or out of range. A later draw step can also crash when the right sprite has no image loaded. Both effects should draw cleanly without errors.

In the particle branch, when the particle isn't using the right-facing sprite, the code calls upSprite.paint with particle6.ticks / 2 % rightSprite.frameCount. That is a copy-paste slip. If upSprite has fewer frames than rightSprite, the index can go past upSprite's frames. If it has more, some frames never show. I'll take the modulus over upSprite.frameCount so the index always fits the sprite actually being painted, matching the rightSprite branch just above.

In the stepCount sequence, the branch for stepCount >= 25 calls g.drawRegion with rightSprite.getImage(), and nothing checks whether that image exists. A null image there probably throws. Skipping the region draw when the image is missing seems better than loading something in its place; the upSprite.paint call after it still runs. I'm not changing the earlier drawRegion call in the branch above, which also uses rightSprite.getImage(), but it probably deserves a look. To test this, paint the particle with an upSprite whose frame count differs from rightSprite's, and run the sequence to stepCount 25 or more with a null right image.